The employer service refers to RxJava types only through short, unclear names like `s`, `o` and `a`, which makes it hard to read and maintain. It also takes `reportSyncStatus` from `app.core.common`. It should use the readable RxJava types. It should also take the sync helper from the same place the other services now use.

Right now `EmployerServiceImpl` imports `i.a.g0.a`, `i.a.o` and `i.a.s` and uses them as the subject type for `detailsSync`, the return type of `watchNetworkSync`, and the `Single` returned by `get`. Going by the methods in the `EmployerService` interface, these are probably `BehaviorSubject`, `Observable` and `Single`. The interface itself is moving to `io.reactivex.Observable` and `io.reactivex.Single`, so the implementation must follow to keep compiling. The dashboard and document services are also switching to `app.date.reportSyncStatus`, and the emergency service already uses it. Employer currently imports it from `app.core.common`, and I'll align it with the others rather than leave one outlier.

The behaviour stays the same. `get` still calls `listEmployer` and reports into `detailsSync`, and `watchNetworkSync` still returns that same subject. The constructor parameter type changes to `BehaviorSubject<Boolean>`, so whatever builds this service needs a look to confirm it passes a matching subject. A test should check two things. A successful or failing `get` should push the matching status to watchers of `watchNetworkSync`. And `watchNetworkSync` should return the injected subject instance.